The player sprite picks and runs skill attacks by bare numbers 0 to 5: the direction handling passes one of these numbers into the state change, and the skill-execution switch branches on the same numbers for each player type. Nothing in the code says which number is which skill, so a reader has to cross-reference animations to tell the charge from the ice claw. Mistyping a number silently triggers the wrong skill. I want every skill reference in this class to use the project's named skill identifiers, with gameplay behaviour left exactly as it is.

Right now the skill-direction handling calls changeState(SKILLATTACK, dir, n) with literal numbers. For player type 0, UP sends 1, DOWN sends 2, and LEFT and RIGHT both send 0. For player type 1, UP sends 4, DOWN sends 3, and LEFT and RIGHT both send 5. Further down, the skill switch under player_type uses case labels 0, 1 and 2 for the first character and 3, 4 and 5 for the second. Each case sets isSkillEnd to false and picks an action through change_CurrentAction. The two places are coupled only by matching numbers that carry no meaning.

Nothing is broken in behaviour. The problem is readability and fragility. I want the numbers swapped for named skill IDs in both places: SKILL_ID_CHONGJI for 0, SKILL_ID_HUOYANZHONGJI for 1, SKILL_ID_JICHI for 2, SKILL_ID_DOAGUANG for 3, SKILL_ID_BINGJIE for 4, and SKILL_ID_BINGZHUA for 5. The class implements Config, and since no other file is touched, I expect these constants already live there. I still need to confirm that each name exists and holds exactly the value it replaces. I'll use the DOAGUANG spelling as it is defined, even though the name looks unusual.

I'm not introducing an enum or a lookup table. Those would change the type that changeState takes and that the skill field stores, and they would ripple into other code. Plain constants keep the same int values flowing through, so every call site and every branch behaves identically.

There are constraints to check. Java switch case labels must be compile-time constants, so each SKILL_ID_* must be a static final primitive initialised with a literal, and it must be assignable to the type of the skill variable. The three values within each player type's skill switch must be distinct, or that switch fails with duplicate labels. The skill IDs are global across both characters: player type 1 uses 3 to 5, not 0 to 2. The mapping therefore has to follow the original numbers, not the position of a case within its player block. I'll only replace skill-ID literals. Action indices such as the (byte) 32 and (byte) 30 passed to change_CurrentAction, and the gameCurrentMissionType cases, are different numbers and stay untouched.

A test should confirm that each constant's value equals the literal it replaced. It should also check that, for each player type and each of UP, DOWN, LEFT and RIGHT, the triggered skill reaches the same branch and picks the same action as before. LEFT and RIGHT should still force their own direction, while UP and DOWN keep the current dir.